Date and time format strings like "d MMM, HH:mm", "HH:mm" and "yyyy-MM-dd'T'HH:mm:ss" are repeated as literals across adapters, presenters, dialogs and API callers. Changing a display or API format means hunting down every copy. I want each format defined once and shared, with the output unchanged.

In the message item adapter, onBindViewHolder formats message.createdAt with the literal "d MMM, HH:mm". Per the comment, that gives something like "5 Mar, 14:07" on a 24-hour clock. The same literal appears in FillDetailsPresenter for the chosen slot. "HH:mm" is repeated in the booking, slot, slot-break and slot adapters and in BookingDetailsActivity. The API clients each spell out "yyyy-MM-dd'T'HH:mm:ss". I'm moving these into named pattern constants in com.dornero.doctor.common, named by purpose: formatHumanReadableDayTimePattern, formatHourMinutePattern, formatApiDateTimePattern and similar. That way the API format can't be mixed up with a display format that happens to look alike. I'm choosing shared pattern strings over a helper function wrapping toString, because call sites pass patterns to both DateTime and LocalDate and this keeps them uniform.

Here I only swap the literal for the import. The comment describing the output stays accurate as long as the constant holds exactly "d MMM, HH:mm". Every other literal gets replaced the same way, and I should grep for any I missed. A small test should pin down each constant's value, so the API request strings and the displayed times provably don't change.